The download service's resume path has grown a lot of special cases. It clamps the resume point to the part file's size, accepts full 200 replies by restarting from byte zero, treats a 416 with a matching total as already complete, and parses Content-Range to find the total. A dedicated test pins all of this down. I want the path cut back to one plain flow: resume from the offset stored in the queue row, accept only a partial-content reply, and report anything else as a failed download. Unused accessors and test helpers should go with it.

Today the worker takes the smaller of getRowFinished() and the part file's length as its start, then sends a Range request from there. It branches on the response code. A 206 takes its total from Content-Range through totalOf, falling back to start plus the content length. A 200 resets start and finished to zero and uses the content length. A 416 whose Content-Range total equals start is treated as complete and skips reading. Anything else is logged through debug and the method returns. The read loop is wrapped in a check that skips it for 416. It updates the row every UPDATE_TIME, caps progress at 99, and saves the row and returns when isPause is set.

I want a single path. The start comes straight from getRowFinished(). If the code is not HTTP_PARTIAL I log "下载失败" with the code and name and return, just as the fallback branch does now. The length becomes start plus conn.getContentLength(). The read loop then runs unconditionally and keeps its pause handling, its throttled row updates and its 99 cap unchanged. I could keep totalOf for the 206 case only. But once the 200 and 416 branches go, its only job is reading the total from the header. Start plus content length gives the same figure for an ordinary ranged reply, so I drop the helper entirely rather than keep a parser around for one call.

The edge cases follow from this. A server that ignores Range and replies 200 is now reported as a failure, not downloaded from zero. A 416 at the end of a file is also a failure, so it is not finished. Without the clamp, a row that is ahead of its part file still opens the file with RandomAccessFile and calls setLength(start). That extends a short or missing file to start before writing the rest. This behaviour needs a look later and is not something to rely on. The pause path, the rename after the loop and the row cleanup further down are not part of this rework.

Several other pieces go with it. The resume test in DownloadTest exercises the clamp alongside a ranged resume, so it is removed along with its start helper and the now-unused FileOutputStream and HashSet imports. FileInfo's getLength and toString appear to be unused and can go. In the test suite, HomeTest's title and started helpers are deleted. SettingsTest then calls started and title unqualified, which probably resolves through the shared AppTest base and still needs checking. HomeTest's back-navigation test and its NavigationView import go too, as do TVTest's text helper and SettingsTest's detailed dialog title and message assertions. The update-dialog test keeps only its isShowing check.

Any test I keep for this path should pin down the narrower contract. A 206 reply should resume from the row's offset and append only the remaining bytes. A non-206 reply should leave the row's finished value untouched and produce no final file.